The test that checks an unknown inviter is refused walks the whole login-and-SMS flow by hand, and other tests repeat that same sequence. This copied setup should be shared, so a change to the login screens only has to be fixed in one place.

Right now anUnknownInviterIsRefusedAndBindingCanWait does a lot by hand. It grants permissions and starts LoginActivity. It types the phone, taps the agreement and action views, and moves to CheckMsgActivity. There it enters AppDriver.smsCode(phone), taps login, and only then reaches BindInviteCodeActivity. AppDriver.logIn and logInNew run the same steps, and those copies can drift apart. I'm pulling the shared part into an AppDriver helper, codeEntered, that stops once the code is submitted and returns CheckMsgActivity. It returns the activity rather than the next screen, because callers go to different screens: MainActivity for a known user, BindInviteCodeActivity for a new phone.

After that, this test only calls next on the returned activity and expects BindInviteCodeActivity. The dialog and invite-code checks that follow stay the same. There is also a post helper copied across several test classes, and I'm moving it into AppDriver as well. The current assertions should still hold: an unknown inviter is refused, and a new phone lands on the bind screen.